The Robolectric test host starts the content providers declared in the manifest, but it does nothing for the manifest's services. Any code under test that binds to one of those services never gets a working binder, so that path cannot be exercised in tests. The host should make every service declared in the manifest bindable, the way Android would when the service is bound.

At the moment, startProviders asks the package manager for the app's PackageInfo with GET_PROVIDERS and GET_META_DATA. It then builds and creates each ContentProvider through Robolectric.buildContentProvider. Services are never requested and never created. A bindService call in a test therefore has nothing behind it. I am adding GET_SERVICES to the same query and reading both app.providers and app.services from that one PackageInfo, instead of making a second lookup. Each service gets built with Robolectric.buildService and created, and I call onBind myself with an Intent whose component is a ComponentName for that class. The resulting IBinder goes to shadowOf(application).setComponentNameAndServiceForBindService, so later binds to that name return it. That shadow method lives on the application shadow, so the context variable becomes android.app.Application rather than a plain Context.

There are some edge cases. Services is null-checked like providers, because PackageInfo leaves these arrays null when there are none. onBind is called once, up front, with a bare Intent. A service that reads extras or an action from the binding intent probably won't behave as it would in real use, and I should check whether the manifest's services need that. The Javadoc should now say services are covered too. A test should bind to a declared service and get a non-null binder from the shadowed registration.